The fingerprint remote lock window no longer matches its base window class. The base class now declares its four abstract hooks under new names, so this window's overrides no longer line up and the build breaks. It needs to match the base contract again without changing what the window does on screen.

Today FLRemoteWindow overrides showForPackage, showFingerprintPrompt, onFingerprintLockout and onScreenStateChanged. BaseRemoteWindow now declares these as setTargetPackage, resetInput, onLockDisabled and onTrackChanged. Because every override carries @Override, the compiler rejects them, and the class also fails to implement the abstract methods. I rename only the signatures and keep every body as it is. setTargetPackage still stores packageName and shows patternTopLayout and fingerDescText. resetInput still starts fingerprintHelper listening on M and later and shows the scanning state. onLockDisabled still stops listening and shows the error state. onTrackChanged stays empty.

The new names do not describe the fingerprint behaviour as clearly as the old ones did, but they are fixed by the base class, so I follow them rather than add wrapper methods. Keeping @Override means any later mismatch fails at compile time. Callers of the old names, such as the service that drives the window, and any other BaseRemoteWindow subclasses probably need the same renames; I still need to check them. A test should call each renamed method and confirm the same visibility changes and fingerprint listening behaviour as before, including the SDK_INT guard and the null check on fingerprintHelper.